Online playback gets stuck after a failed play-URL lookup. For NetEase and QQ tracks with no cached URL, the binder marks itself as loading and only clears that state when a URL comes back. If the lookup fails, every later track the user picks from those sources is silently ignored until the service restarts. A failed lookup should leave the player ready for the next selection. Separately, the phone-state listener should not break when the system reports a call without an incoming number.

In `playNetEase` and `playQQ`, when no cached URL exists, the code sets `isLoading = true` and calls `ApiManage.getNetEasePlayUrl` or `QQMusicApiV2.getMusicUrl` with a `PlayUrlCallback` lambda. That lambda is the only place `isLoading` goes back to false, and it only runs with a `playUrl`, where it sets `music.path` and calls `startMusic2`. `PlayUrlCallback` is probably a single-method interface with no failure hook, so a network or API error never resets the flag. The `if (!isLoading)` guard then drops every later request.

I can't express a failure path with a one-method lambda, so I'll write named callback classes, `NetEasePlayUrlCallback` and `QQPlayUrlCallback`. Each takes the `music` and the `MusicBinder`. On success it clears `isLoading`, sets the path and starts playback as now. On failure it clears `isLoading` as well. I'll check whether the callback contract in the API layer needs a failure method and whether both API calls invoke it on every error path, including a null or empty URL. The callbacks need access to `isLoading` and `startMusic2` on the binder, so those members probably need their visibility widened. The `PlayUrlCallback` import goes away from this file. While here, `onCallStateChanged` should take `incomingNumber: String?`, because the platform can pass null and a non-null Kotlin parameter would throw.

Tests should check three things. A failed lookup leaves `isLoading` false, so a following selection triggers a new lookup. A successful lookup still sets `music.path` and starts playback. A call-state change with a null number still pauses on ringing or off-hook.